When a workspace has a folder set, such as "shop", references to global attributes and to named complex types do not resolve. They point at names under a hard-coded "temp" folder and not the workspace's folder. Element references already resolve correctly. Attribute and type references should resolve to the same node in the workspace folder too.

Right now XmlAttribute gives a global attribute an NSName built by XmlDocumentConverter.getAttributeNSName with the literal folder "temp". XmlAttributeRef builds its target the same way, so the two agree with each other. But the name ignores the folder the workspace was set to. XmlComplexTypeRef does the same thing with getTypeNSName. Since element references already resolve in the workspace folder, the registered nodes probably live under ws.getFolder(). A "temp" target would then never find them.

The fix is to pass ws.getFolder() in all three places, because the definition side and the reference side must produce identical names. Changing only one side would break the match they have today. I also need to update the comments that mention "temp". The test should set a folder, define a global attribute and a named complex type that uses an attribute reference, and reference that type from an element. It should then assert that the element's field resolves to ws.getType(...) and the attribute reference resolves to ws.getAttribute(...). It should keep the existing root-to-element check.